The generic regex-based sentence detector silently loses text: whatever follows the last sentence terminator is never returned, so a text ending in a fragment without a period, exclamation mark or similar end mark loses its final words. Every non-blank piece of the input should come back as a sentence, so that nothing goes missing.

Right now the splitter runs SENT_REGEX with a lazy prefix, so each match stops at the nearest terminator, whether a punctuation mark, a full-width or Japanese end mark, a '>', a form feed, or two or more line breaks. Every match is added to sl. Text after the final match never matches, and the comment even says it is dropped. The only fallback is when sl stays empty, where the whole text is treated as one sentence. A text like "First one. second part" therefore yields only "First one.".

I will track the end offset of the last match during the find loop. After the loop, I add the rest of the text as one more entry if it is non-empty and not just whitespace. A whitespace-only tail after a final period should not create an empty sentence. When nothing matches, last_end stays 0 and the whole text gets added here, so sl is no longer empty and the existing "no sentence end found" branch probably never runs. I still need to check that this branch does nothing beyond adding the text, for example something with sent_quot_end. Tests should cover a trailing fragment, a tail that is only whitespace, text with no terminator (exactly one sentence, not two), and text ending in a terminator.